The test harness has no way to tap a view the way a finger would. Tests that click views directly skip whatever is drawn on top, such as a tool bar showing below an edit bar. Tests of the long-stitch editor should be able to drive it by real taps, so they land on whatever is actually visible at that spot.

AppRun already has a touch helper that sends a motion event at a point into a root view. It also has find, which walks a view tree. What it lacks is a way to press a given view at its on-screen position. Calling performClick, or dispatching the event to the view itself, skips hit-testing. So a test could "tap" the remove tool even while another layout covers it, and it would not catch overlap bugs. The new LongStitchTest cases need exactly that, because the main bar's remove tool shows below the edit bar.

I'll take the view's global visible rect and assert that it is non-empty, since a view that is off-screen or hidden can't be tapped. Then I send ACTION_DOWN and ACTION_UP at its center to the root view through touch, so the window decides who gets the touch. A test should show that a tap on a photo selects it, and that a tap on a covered view reaches whatever is on top.